On the broker onboarding bank details step, the user can add several bank accounts with Add bank, but pressing Done saves only whatever is typed in the form as the single bank. Every other account the user added is dropped, and if the form is empty Done refuses to go on even though accounts are already listed. Done should save all the added accounts, numbered in order, plus the account in the form if it is not already among them. It should move on without a filled form when at least one account exists. Branch and address should be kept for each account.

Right now saveBank reads the IFSC and account number straight from the form and always requires formChecked to pass. It then builds the step 4 body with only the suffix-1 keys, neftOrIfscCode1, accountNo1, bankName1, branchName1, bankAddr1 and accountType1, all taken from the form. The bankAccounts list that addBank fills, and that bankAdapter shows, is never read at save time. So a user who adds two accounts and then taps Done sends at most one bank, and with a cleared form they cannot get past validation at all.

I want Done to send every entry in bankAccounts as bank 1, 2, and so on, using the same key names with a one-based index. The form still matters when it holds an account number that is not already in the list. In that case I validate it with formChecked and push it through addBank, so it is stored the same way as any other entry, rather than appending a separate form-built entry. Validation applies only when the form holds a new account, or when the list is empty so the form is the only source. An empty form with a non-empty list goes straight to saving. A form whose account number matches a listed entry counts as already added, so it is not duplicated.

Building the body from the stored entries shows a gap. addBank stores the IFSC, account number, bank name and account type, but not branchName or bankAddr, so those would go out empty. addBank therefore also has to save etBranch and etBankAddress with each account. Entries added before this fix are not a concern, since the list lives in the fragment.

A test should cover these cases: two added accounts plus an empty form sends keys with suffixes 1 and 2 and skips validation; a new form account is added and sent last; a form account equal to a listed one is not sent twice; and an empty list with an invalid form stops before the loader shows.